In the vertical month list, tapping a day only marks it as selected. The day's event list never opens, unlike in the paged month layout. Tapping a day there should open that day's list in the sliding sheet and keep the day selected.

For a MonthPagerAdapter target, ActionHandler only writes the date into viewModel.selectedDate. Nothing asks the screen to open the day's list, so I route the tap through the adapter's eventListener. That is the same path the vertical list's own callback uses, which opens the list and keeps the day. But the sheet also has to be the right view. MonthVerticalBinding takes sheetContainer before overlayContainer, while the paged month binding puts the background overlay first. The code that builds this binding probably passes its views in the paged order, so the list would land in the overlay frame. I will swap the two parameters to match, rather than reorder every caller, and note the order in a comment. Any other caller of this constructor still needs a check so that it follows the new order.

For the test, the existing check finds the one week row that shows "Dentist". I keep that, but also assert that no second row matches. I then tap that cell and assert that the sheet container shows "Dentist". The tap helper must idle the looper for about a second, not just flush it, so the layout pass and the slide-in animation finish before the assertion.